Several parameter names across the whiteboard and image-loading code do not match what the values are. For example, the host-group list given to URL candidate building is called "preferredUrl" or "availableImgUrl", and some page and colour arguments carry unrelated names. This misleads callers and reviewers. The names should say what the values are, and behaviour should stay exactly the same.

In buildUrlCandidates the second parameter is named preferredUrl. The method walks it as a list of host groups: it takes the first line that contains the image's hostname and passes that whole group to addPathVariants. ImageLoader.loadImage calls the same thing availableImgUrl, and WhiteBoardView already passes WBConfig.hostGroup into it. The name hostGroup fits how the value is really used, so I'm using it in both methods. Renaming is purely local: every reference (the null/size check, the loop, the get(i) passed to addPathVariants) changes together. The logic stays as is, including stopping at the first matching group and the empty-URL early return.

The same issue shows up along the whiteboard call chain. For example, addWhiteBoard takes pageLimit or count where the value is probably a colour, and gotoPageWithOffset uses pageIndex and width where the values are probably a pid and a sub-page index. I'm lining those names up from CloudWhiteBoardView and WhiteBoardView down through WhiteboardPresenter, and fixing stale doc comments so they match. These are Java parameter names, so callers are unaffected. Existing tests on URL candidate ordering should pass unchanged. A test that a host listed in two groups only uses the first group would pin the behaviour the comment describes.